The discover screen's view model has no test against the fake signed-in backend. I want tests showing that, once the screen resumes, it lists programs, courses and lessons in the server's order, and that it shows the error state when the server can't be reached.

SignedInBackend already stands up a fake server and builds Retrofit services for a signed-in user. Today it has no way to wait for work that view models finish on the main thread, and it has no lifecycle owner to pass to onResume. DiscoverViewModel starts loading from onResume and collects on the main looper. Under Robolectric, that work does not advance until the main looper is idled, so a test would read LoadingState forever. I'm adding awaitMain, which idles the main looper in a loop with a short sleep until a condition holds, and fails with "timed out" after 5000 ms. A plain single idle is not enough, because the network reply comes back on another thread at some unknown moment.

I'm also adding a bare LifecycleOwner backed by a LifecycleRegistry, which onResume can take. The test should pin down two things. First, the section titles and the first items come back in the server's order. Second, stopping the server before resuming gives ErrorState rather than hanging.